The Facebook login screen still builds its login page address and its success and failure return addresses with plain http, while the REST API endpoints move to https. The whole login flow should use https consistently so that login and redirect detection keep working.

FacebookSetup keeps three static URL strings. NEXT_URL and CANCEL_URL are the return pages after login, and LOGIN_URL is built from FacebookService.API_KEY, the popup display flags and a next parameter. All three use the http scheme. The web view's client probably compares each loaded URL against NEXT_URL and CANCEL_URL to tell success from cancel. If only some of these addresses move to https, the redirect could come back with a scheme that no longer matches the prefix check, and the screen would miss the login result. That is why I want to change the scheme on all three strings together rather than only on the login address. FacebookService's API_SERVER and VIDEO_API_SERVER move to https at the same time. The mobile site link in mServiceInfo stays on http, and I leave it alone here.

The screen test has to follow this. Its LOGIN_SUCCESS prefix and its assertion on the first loaded URL both need the https form. The test should check two things: that the web view first loads the https login address, and that an https success redirect carrying the session JSON is still recognised and completes setup. Any other place that matches these return addresses as text probably needs the same change, and I still need to look for those.